The personal data screen crashes when a photo-pick or camera result comes back after the activity was recreated: it always dismisses its bottom dialog, which is null by then. The result should be handled without crashing, even when no dialog exists to close.

Right now, onActivityResult in PersonalDataActivity calls bottomDialog.dismiss() unconditionally at the top of both the REQUEST_PICK and REQUEST_CAPTURE branches. That field is set when the user taps to open the bottom sheet. If the system destroys and recreates the activity while the gallery or camera is open, the result is delivered to a fresh instance whose bottomDialog was never assigned, so the dismiss call throws a NullPointerException before the result is even looked at. The same pattern exists in the other upload screens, so they need the same fix.

I'm guarding each dismiss with a null check rather than rebuilding or restoring the dialog. With a recreated instance there is simply no dialog on screen, so skipping the dismiss is the correct behaviour. The rest of each branch stays untouched, including the RESULT_OK check and the cancel path. A test should recreate the activity and then deliver a pick result and a capture result, one cancelled and one successful. It should check that nothing crashes and that a successful result is still processed.